The work planning screen has its own copy of the English label fallback, which expects a label_<key> resource, while the shared lookup expects strings named after the key itself. Labels should resolve one way everywhere, and the tests should follow.

Today IPPE_Work_Planning calls dbController.getLabels and then runs its own loop. That loop decrypts every requested key and adds getString("label_" + name) for any key that getLabels has not returned and that has such a resource. DBController.getLabels already falls back to a string resource named exactly after the key. So the screen depends on label_-prefixed resources that nothing else uses, and the two fallbacks can disagree. I want to delete the screen's loop and let getLabels be the only place that fills gaps. getLabels should try the plain key first. If no resource has that name, it should try label_<key>, which covers keys that are Java words, such as "long", and so cannot be resource names. A null key must still give no lookup at all.

The screen's strings then probably need to be named by their key, such as workplandatalodedinlocal. IPPE_Work_PlanningTest should read the message text from R.string.workplandatalodedinlocal. The hard-coded "Select Village" should come from R.string.selectvillage. That way the tests pin down that each message shown matches the resource named by its key.